The workflow executor tests cover only some module kinds. Splitter, Multiplexer and Throw have no tests, so nothing checks how they behave when a workflow runs. There is also a known gap: when a Splitter gets a message that is not XML, the run should end as a normal workflow error that names the failing module, such as Splitter(1), and carries the not-XML reason. We want tests that pin down each of these modules: a Splitter passes on each list item by itself, a Multiplexer joins its branches under one root, and a Throw is caught by its error branch.

The test class deploys small workflows and runs them through executeWorkflow, the way the server does. Its run helper turns a WorkflowExecutionErrorResult into a string of the form "ERROR " plus the exception message. The demultiplexer is tested, but the Splitter, Multiplexer and Throw modules are not. In WorkflowExecutor, the branch that calls IBISDemultiplexerHelper.getNextWorkflowPartComplex sits inside a try block. That block does not catch VelnonexException. So when the helper throws one, for example because a Splitter cannot parse its input, the exception probably escapes without going through the executor's usual error path. In that case no proper error result comes back that names the module.

My fix is to catch VelnonexException at that spot and pass it to handleError(module, currentFile, e, null). This treats the failure like any other module failure, so error branches and the error result behave the same way. I could instead wrap the exception further up, or catch it inside the helper. Either choice would split error handling across two places, and the helper does not know about the executor's error routing. I still need to check that handleError builds a message naming the module, since the test depends on that.

For the Splitter I deploy a File Connector that appends every message it receives to a log file named after the module, placed under the test root. A readLog helper reads that file, deletes it so the next run starts clean, and returns an empty string if the file does not exist. The output holds one XML declaration per message and has line breaks, so I strip both before comparing. The expected text is "<item>1</item><item>2</item>", which shows each item arrived on its own. Next, a "no xml" input should produce an error string matching Splitter(1) and InputIsNOTXMLMessage. This is the case the new catch handles.

For the Multiplexer, a Start modifier marks the message with <s/> and sends it to MarkA and MarkB. Both branches lead to a Mux whose envelope root is "all". I expect each branch wrapped in an element named after it, inside <all>. I run it twice with different input, because a join that keeps state between runs would show the old message in the second result. Branch order could in principle vary. I assert on the order I expect for now, and I will revisit if the test is flaky.

For Throw, the module has a FaultName of "Bad" and a technicalError connection to a MarkH modifier. I build that connection with a small fixed string prefix so the module XML stays readable. The result should be the message marked with <s/> and then <h/>. I also want to check that ISErrorKey in the workflow variables is "Bad". At the moment run creates its IBISPropertyHandler inline, so the test has no way to read it afterwards. I will keep the handler in a static field that each run resets, and read it through lastVariables(). This test also runs twice, to make sure a caught fault leaves nothing behind.

The new imports are assertTrue and Files. The existing demux test and the other tests should not change, because run still passes the same arguments apart from keeping the variables handler.